The audio feature's music service has problems on current Android releases and newer SDKs. Building the session activity intent crashes on Android 12 and later, because the PendingIntent has no mutability flag. Play, pause and stop buttons on the now-playing notification send media button intents that the service never passes to the session, so they do nothing. When a whitelisted package connects with a signature that matches none of its listed keys, the service throws instead of treating the caller as not whitelisted. The service should start cleanly, respond to its notification controls, and compile against the newer SDK's nullability annotations.

Right now, `onCreate` builds the session activity PendingIntent with flags set to 0 and passes `getLaunchIntentForPackage(packageName)` straight through, even though that call can return null. On Android 12 and later, a PendingIntent needs an explicit mutability flag. This intent only launches the UI and nothing fills it in later, so `PendingIntent.FLAG_IMMUTABLE` fits. I'll fall back to an empty `Intent()` when there is no launch intent so the argument is never null. The notification builder takes the same approach for its content intent.

The notification actions and the delete and cancel intents come from `MediaButtonReceiver.buildMediaButtonPendingIntent`. That helper delivers a media button intent to the service through `onStartCommand`. The service doesn't override `onStartCommand`, so those intents are dropped. I'll override it, call `MediaButtonReceiver.handleIntent(mediaSession, intent)`, and then return the superclass result. `handleIntent` copes with a null intent or one that isn't a media button, so ordinary start commands still work. Probably the manifest also needs to register the receiver and an intent filter for the service. I still need to check that.

In the caller check, the code looks up the whitelist entry for `clientPackageName`, then calls `first { it.signature == callerSignature }` and compares the result with null. `first` throws NoSuchElementException when nothing matches, so when the entry exists that comparison never produces false. It crashes the binder call instead. `firstOrNull` keeps the intended meaning: a match means whitelisted, no match means not. When the whole entry is missing, the safe-call chain already gives null, and that behaviour stays the same.

The newer SDK marks `PackageInfo.applicationInfo` and `requestedPermissionsFlags` as nullable. When `getPackageInfo` is called with GET_PERMISSIONS, they are filled in together with `requestedPermissions`, so asserting non-null keeps the logic as it is. Handling null more softly would mean choosing a different fallback for the app name and uid, and I don't want to make that change here. Tests should cover a few cases. A whitelisted package whose signature doesn't match should be reported as not whitelisted and must not throw. A media button pause intent sent to the service should reach the session callback. A null start intent should not crash.